When a video is not cached yet, playing it can leave an empty or half-written file at the video's local path, for example when the download fails or is cut short. The next time, that file is taken as the cached copy and playback breaks. Only a complete download should ever sit at that path.

Today writeResponseBodyToDisk opens a FileOutputStream straight on <Contacts.dbDir>/video/<fileName> and streams the body into it. If the stream throws partway, the truncated file stays behind under the final name. The player in SmallVideoPlayer makes this worse: when the file does not exist, it calls createNewFile before starting DownLoadVideoTask, so an empty file appears at once. On the next visit the existence check passes and the empty file gets played. playLocalUri also appends File.separator plus videoName to localVideoPath, which already looks like the full file path, so that probably needs to become just localVideoPath.

I'll write into a sibling file named with ".part" and rename it to the real name only after the loop finishes. The output has to be closed before the rename, so I close it explicitly; the later close from try-with-resources should then do nothing. I return the result of renameTo, and on IOException I delete the part file. Deleting the existing file on failure instead would still expose a half-written file while the download runs. A test should play a missing local video twice and expect it to play to the end both times.